The order screen's composables declare their layout values with short, unclear type names. The row scope of the dialog content, the measure policies for rows and columns, and the vertical column arrangement are all typed this way, so a reader cannot tell what each local is without tracing it back. I want these locals, and the cast lambda parameter, declared with the readable Compose layout types they actually represent. Rendering, keys and composer behaviour must stay exactly the same. This should match the same cleanup in the other screens, so the layout code reads consistently across the project.

Right now the dialog lambda casts its first parameter to c0.h1_2 and passes it to z9.j.e with "$this$WarmDialog", which is a receiver null check. That receiver is plainly the row scope of the dialog content. Further down, the wide layout and the header row get their policies from c0.e1_2.a and store them as c0.g1_2. The title and clock columns get theirs from c0.s_2.a and store them as c0.u_2, and c0.g_2.c is held as c0.m0_2. Each policy is computed once and then feeds the usual sequence: composer.T, the XOR fold into an int key, composer.l(), and the e1.b_2.w setters. None of the type names say what the values are. That is the whole problem: it costs readability and changes no behaviour.

I will change only the declared types. The scope becomes androidx.compose.foundation.layout.RowScope. The four policies become androidx.compose.ui.layout.MeasurePolicy. The arrangement becomes Arrangement.Vertical. I am deliberately not touching the factory calls (c0.e1_2.a, c0.s_2.a, c0.g_2.g, c0.g_2.c), the alignments (q1.c_2.m, n, p, r) or the flag arguments (0 and 48). Rewriting those calls would turn a type-only cleanup into a behaviour change.

Widening a local to an interface compiles only if the value really is that type, so I need to check three things. First, c0.e1_2.a and c0.s_2.a must return something assignable to MeasurePolicy. Second, c0.g_2.c must be assignable to Arrangement.Vertical. Third, every later use must accept the wider type. That matters most for columnArrangement, because it is passed to c0.s_2.a twice, for the title column and again for the clock column. That parameter must take an Arrangement.Vertical, or it would need a cast back. I also have to look at how rowPolicy, titlePolicy and clockPolicy are consumed after the key fold. If any call expects the concrete c0 type instead of MeasurePolicy, the build breaks there.

The scope cast is the one change that runtime could notice. Casting o1 to RowScope throws a ClassCastException unless the object passed in implements RowScope. It probably does, since it is the receiver of a row-based dialog slot, but I want to confirm that before relying on it. The other screens get the same treatment: the store setup screen, the menu item lambda, and the product card (whose receiver becomes ColumnScope). The same type names should be used everywhere, and any remaining uses of these short names elsewhere still need a look.

For verification, the first check is simply that everything compiles with the new declarations. Beyond that, a composition test should render the order dialog in both the wide layout and the compact layout. It should confirm that the title column still takes the remaining width through its weight of 1 with fill true, and that the clock column still wraps its content. Because the key folding and the composer calls stay as they are, recomposition keys should be identical, and a snapshot or semantics comparison against current output should show no difference.